When two scheduled plans run the same Groovy script concurrently, they share one cached script object, so one run's binding variables can replace the other's mid-execution and produce wrong results. Each run should see only its own parameters, while compiled scripts are still reused.

Right now GroovyScriptJob caches a parsed Script in scriptCache, keyed by the script's MD5. On every run it calls setBinding(binding) on that shared instance and then run(). Two plans with identical script text get the same Script object. If their triggers overlap, the second setBinding swaps the binding under the first run. The first run's later binding.getVariables().clear() can also empty variables the other run is still reading. The cache itself is fine, because compiling is the expensive part. The mistake is caching a stateful instance.

I'll keep caching the parsed script, but only use its class. Each run gets a fresh instance through InvokerHelper.createScript(shell.getClass(), binding), and clearing afterwards touches only that run's binding. I'm not adding synchronization, which would serialize plans for no reason. A test should run two jobs with the same script text and different parameters at the same time, and check that each run sees only its own variables.